The view binding classes for the comments and list screens, including the goods card comments binding, are tied to an unclearly named helper interface and lookup function instead of the standard AndroidX view binding types. That makes them hard to read and keeps them from being usable wherever the usual `ViewBinding` contract is expected. They should follow the standard contract while binding exactly as they do today.

Today the goods card comments binding implements `l9.a_2`, and its `bind` method looks up `emptyLayout`, `feedBackButton` and `recyclerView` through `b_2.a(rootView, id)`. A null result breaks out of the `missingId` block, and the failure then names that id. What `a_2` and `b_2` stand for is unclear, and nothing else reading this code can rely on it. I want the class to implement `androidx.viewbinding.ViewBinding` and to use `ViewBindings.findChildViewById`. That helper is generic, so the typed assignments without casts still compile here. The sibling bindings get the same swap, and some also carry stray `R.id_2` references that need to become `R.id`. Rather than add an adapter around `b_2`, I will drop the dependency outright.

I keep the lookup order and the null checks untouched, so it is still only the first missing view whose id gets reported. `findChildViewById` searches the children of the root. I still need to check whether `b_2.a` could also match the root itself, although none of these ids is the root here. The viewbinding library also has to be on the module's classpath. A test should confirm that a complete layout yields non-null fields and that `getRoot` returns the `ConstraintLayout`. It should also confirm that a layout missing `feedBackButton` fails with a NullPointerException naming that id.